The Bluetooth client and its consumer agree on message codes only through bare numbers. The client sends state changes as 1 and received data as 2, and the handler switches on those same literals. Nothing ties the two sides together, so a renumbering on one side would silently break message dispatch. The codes should be defined once and shared.

BluetoothClient already keeps MESSAGE_STATE_CHANGE = 1 and MESSAGE_READ = 2, but both are private. Its class comment also describes the protocol as "what 1" and "what 2". In AntennaConnection, bluetoothMessagesHandler switches on case 1 and case 2, and its Javadoc restates that mapping. I want one source of truth. Making the existing constants public is the smallest step. Copying them into the consumer or adding a separate constants holder would just give me two places to keep in sync again.

Both constants are static final ints, so they are compile-time constants and stay valid as switch case labels. After the change I reference them from the handler and drop the numeric note from its Javadoc. I also reword the client's comment to name the constants. Behavior stays identical, because the values do not change. A test should post each constant to the handler and check that a state change reaches onStateChanged and that a read delivers the first arg1 bytes.